Taking a picture with the camera, for a new avatar on the edit-profile screen or for the ID card photo on the application form, does not reliably work. The camera is handed a plain file location, which current Android versions probably refuse. The test support also has no way to act as the camera app, so this path is never exercised. The camera flow should hand over a location the camera app can write to. Tests should confirm that the picture the camera wrote is the one that ends up uploaded on the server.

The test helper class can read back toasts and switch the replacement server's billing answer, but it cannot stand in for the camera app. Both activities build their capture intent with Uri.fromFile, which on newer Android probably fails when the intent leaves the app. I am moving both activities to FileProvider.getUriForFile under the package name plus ".fileprovider". After the result comes back they read the image through Uri.fromFile on the same file. What is missing is a test that proves the whole path works.

I want one helper that plays the camera. It checks that the intent's action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme, so a return to file URIs fails at once. It then writes a PNG bitmap of a given width and height through the application's ContentResolver.openOutputStream on that exact URI. I could write straight to the file the activity reads, which would be easier. But that skips the URI, and the point is to show that the content URI given to the camera resolves to the same file the activity later compresses. For this to resolve under Robolectric, the provider and its paths need to be declared in the manifest, and that still needs a look. A PNG written to a ".jpg" name should still decode, because decoders look at the content, not the name.

The second helper fetches an uploaded picture from the server URL and returns its size as "WxH". The tests can then compare it with sizes they choose, such as 48x36 for the avatar and 80x50 for the ID card. Using distinct, non-square sizes shows that the upload is the captured picture and not a default or stale one. One risk is that the ImageCompressor might scale or crop small images, and that needs checking. If the URL does not serve an image, decodeStream returns null and the helper fails with a null pointer exception, which is enough for a test.